DerivedSnapshotState takes its calculation as the project's own Invokable interface. Across the codebase, lambdas such as CoroutineStarter, ValueSupplier and DispatchLambda2 now need to be the standard Kotlin zero-argument function type. This keeps Kotlin-side callers and the shared lambda classes interoperable without adapters. Derived state should accept that standard type, and caching and recalculation should behave exactly as before.

Right now DerivedSnapshotState keeps its calculation in a field typed Invokable. The constructor takes an Invokable, and recalculate receives the calculation as an Invokable parameter. The value getter reads the current record and passes the stored calculation into recalculate, with forceDependencyReads set to true. The sibling classes that produce these calculations are moving to kotlin.jvm.functions.Function0. Once they do, they no longer fit an Invokable slot, so this class has to switch its field, constructor and recalculate signature to Function0. I also need the import. Wrapping each lambda in an Invokable adapter would add an allocation and an extra layer for no benefit. Changing the type directly is simpler.

Only the types change. The policy handling and the firstStateRecord creation stay as they are, and so do the rule that a valid cached record comes back unchanged and the re-reporting of dependencies to the read observer. Any other code that builds a DerivedSnapshotState or calls recalculate with an explicit calculation probably needs its argument type updated, and I still need to check those callers. A test should build the state from a Function0 and confirm the calculation runs once. A second read with no changed dependencies should return the cached record, and dependency reads should still reach an outer observer.